The pattern variables in the Abominable hurt procedure carry meaningless numbered names such as _plrCldCheck1, _livingEntity23, _livingEntity24 and _livingEntity32. They make a short, important condition hard to read and review. Give them plain, descriptive names, matching the cleanup in the other procedures, without changing what happens when the Abominable is hit.

The procedure smashes the Abominable only when the attacker is not a player whose held item is on cooldown, and the held item is the right tool for snow blocks. When that holds, it discards the entity on the server and, for a player, puts the held item on a 600-tick cooldown. The logic is fine, but each instanceof pattern apart from the later _player has a different numbered name, so it is hard to see that they all mean "the attacker as a LivingEntity" or "the attacker as a Player". The other procedures are getting the same cleanup, for example _livingEntity, _frostbite and a plain e in the sorting lambdas, so I'll use _player and _livingEntity here too.

I can reuse one name because Java pattern scoping allows it. A _livingEntity bound in the true branch of a ternary does not outlive that ternary, so each reuse in the condition and in the cooldown call is a fresh binding. The _player in the condition sits inside a negated && group, so it is not in scope in the if body. The later `if (sourceentity instanceof Player _player)` therefore does not clash. It has to compile without shadowing errors, and I still need to check that no local named _player or _livingEntity is already in scope there. Behaviour must stay identical. A tool that suits snow blocks should still smash the Abominable and start the 30-second cooldown. A second hit with the same item during that cooldown should not.